The music screens (album, topic and chart lists, and the "see all" lists from the music home) need to call back into the base activity. They must be able to start playback of a list with a chosen repeat mode and shuffle setting, and to open a media item's more menu. Today the base activity offers neither entry point, so these screens cannot play or show the menu.

The base activity already has the logic the music screens need. playPlayingListRange takes a PlayingList, a start position, a repeat mode and a shuffle flag. showMediaMenu opens the download and add-to-playing menu for an AllModel. The new list fragments, such as ChildSongHotFragment, call mActivity.showPopupMore(item), and the album, topic and chart screens expect to call names like playList and playSongsWithMode. So I am adding thin public methods with those names that forward to the existing logic. I prefer this to changing every fragment to the internal names, because the wrappers keep the call sites readable. I also need to confirm that mActivity in these fragments is typed as BaseSlidingFragmentActivity. The same check applies to playSongs(playingList, position), which ChildSongHotFragment also calls.

playList and playSongsWithMode end up identical. Both pass the four arguments straight through, and a shuffle value of 1 means on. The wrappers add no null checks of their own. The fragments already guard against a null item or activity before calling, so any handling of a null list or an out-of-range position is up to playPlayingListRange. I still need to check whether it does that. A test should confirm that each wrapper passes its arguments through unchanged, including mode and playShuffle, and that showPopupMore shows the same menu as showMediaMenu for a given item.